When Fixer answers with a failure reply, such as for a bad access key or a spent quota, the rate screen should leave the rates blank and not record that day's fetch. Otherwise a failed reply can pass for real rates, or block a retry until the next day.

The Fixer path keeps a FixerDate in the UserData preferences so that it does not fetch twice on the same day. I suspect the reply handler treats any answer as a success. A reply with an error code then either leaves the previous source's numbers (VISA's, say) in the txvalue fields, or stores today's date, so the next pick of Fixer trusts a cache that holds nothing. The fix is to spot the failure reply and keep FixerDate unset. The rate fields should be cleared rather than kept from the last source.

To test it, I clear FixerDate, pick VISA and wait until the rows are filled. Then I set the stub's stubs.fixer.error property to 104 and pick Fixer. I clear the property in a finally block so later tests are not affected. The test checks that txvalue0x1 is blank and that FixerDate is still empty. Starting from filled VISA rates is what shows the fields get cleared.